Model classes across the project tag their JSON keys with an ApiField annotation, and it is imported from several different packages. Agent contact details request body and similar models should use Gson's standard SerializedName instead, so the JSON mapping is consistent, while keeping every key name exactly as it is today.

Right now PostAgentContactDetailsRequestBody imports ApiField from a package named serialization and tags city, region, ContactNumber and browser with it. Other models import an ApiField from app.json, json, yf or app.serialization. These are probably parallel copies of one idea, so it is unclear which serializer honours which copy. I am replacing each use with Gson's SerializedName rather than merging the copies into one in-house annotation. SerializedName is the annotation Gson reads, and it means one less custom type to keep up.

The key strings must carry over one for one. ContactNumber is capitalised on purpose, and its doc comment says so. Other models map keys to different field names, such as pdf_url to pdfUrl and is_show to isShow. Javadoc that names ApiField (LabelValue, StringPair, SightseeingRequestWrapper) gets reworded so it doesn't point at a stale type. I still need to check that the old ApiField declarations end up unused, and that Gson is on the classpath of every module I touch. A test should serialise this request body and assert the four keys come out exactly as city, region, ContactNumber and browser.